Payment results and other EventBus messages are matched against bare integers such as 65570 and 65540 in LiveFinishActivity and in several other screens. A reader can't tell what these codes mean, and they are easy to mistype or let drift apart. The handlers should refer to these events by meaningful names, and their behaviour should stay the same.

In LiveFinishActivity, eventBusMsg compares event.getEventCode() to 65570 and to 65540. The only hint that these mean payment success and payment failure is the surrounding screens. Both branches just call closeDialog. The same literals show up in RechargeDialog, CreateOrderDialog, LiveActivity, MyWalletActivity and PromotionDetailActivity, along with others like 65622, 65623 and 51. Each sender and receiver has to agree on a magic number by hand. I'll import the shared EventCode class from the common utils module and compare against EventCode.PAY_SUCCESS and EventCode.PAY_FAILE. I'll use the existing spelling, because other files depend on it.

What matters most is that each name resolves to exactly the literal it replaces, so I'll confirm EventCode's values before swapping anything. The posting side probably needs the same cleanup and should get a look. This is a pure refactor. A test should check that both codes still close the dialog and that any other code is ignored.